GroupChooseActivity no longer compiles. The group-change event class has moved into the shared bus package, and the binding for the group-choose layout now exposes the chooser view under a different field name. The activity needs to build again and keep populating and listening to the group radio list as it does today.

GroupChooseActivity still imports GroupChangeEvent from the old events package. It also reaches the chooser through mBind.chooseView in two places: once when it registers itself as the listener in onCreate, and once when it refills the radio group after a change. The event class now lives in com.peldefen.keybox.lib.bus, and the generated binding names the chooser groupChooseView. Both references fail to resolve. Other activities are going through the same kind of move, for example PasswordViewActivity, which imports the event from the new bus package.

The fix is to re-point the import and rename the two binding accesses. The surrounding logic stays as it is, including detaching and reattaching the radio-group listener around clearCheck. I'd rather not add an alias field or a wrapper, because the rename is what the binding exposes now. I should still look for other uses of chooseView or of the old events package elsewhere in the project. A build check is enough here, plus confirming that the group list still fills and that selection events still reach the listener.